Tapping an announcement picture to view it full size can fail for a real camera photo. The full-size bitmap is sent inside the Intent to the single-image screen, and a large photo goes over the binder transaction limit. The full picture should open reliably, whatever its size.

In ImageGirdviewAdapter's click handler I take the full-size bitmap from picOrgList. I put it into a Bundle under "bitmap", attach the Bundle to the Intent and start SingleImageActivity. That activity reads it back with getParcelable. A Bitmap sent that way is parcelled into the transaction, so a camera-sized original goes over the binder limit and the launch fails. The Intent must stay small. Sending a file path or URL would mean saving the picture to disk or downloading it again, and the adapter already holds the decoded original. So I hand it over in memory through a public static field on SingleImageActivity, shown_bitmap. I set it just before startActivity, and onCreate reads it in place of the extras. The Bundle import then goes unused.

SingleImageActivity has to change at the same time: it gets the field, stops reading extras, and its class comment needs updating. One edge case: the field keeps only the last picture and holds on to it after the screen closes, which is worth a look later. The test should parcel the started Intent and assert that it is small, under 4096 bytes. It should still check that the shown bitmap is the 64-pixel original, not the thumbnail.